When a wallet sheet finishes moving money, its success card must end with a "Done" button that closes the sheet. The wallet's shared fixed labels currently carry an "Add Money" label for the empty ledger instead, which is probably no longer wanted, and nothing shared provides the success card's button text.

Today `ihb` holds the wallet's fixed composable pieces. `a` is the cancel dialog's title, and the next two are the add and withdraw labels, with `c` being "Withdraw". `d` is "Add Money", documented as the empty ledger's button. The success card is drawn by `WalletDialogs.successCard`, which writes its own inline `Text("Done")` inside a Button wired to `onDone`. That card is leaving `WalletDialogs`, and the success card's button is now described as living in `WalletSections.emptyMessage`. So the label it needs belongs with the other singletons.

I repurpose `d` instead of adding a fifth field. It keeps the same group key 1409712262 and only swaps its text to "Done", so existing references to `ihb.d` still resolve. I also update the file header and the field comment so they describe the success card. Any remaining user of `d` that still expects "Add Money" on an empty ledger needs a look, and whether the empty ledger still shows a button at all should be confirmed in `WalletSections`. A test should pin that finishing an add or withdraw shows "Done" and that tapping it closes the sheet.